In the page-turn views, including VerticalScrollPageView, the field that stores where the finger first went down is named pageOffset. That name suggests a page displacement, not a touch coordinate. It also sits next to touchPos, which makes the drawing and auto-scroll arithmetic hard to follow. Anyone reading shouldTurnPage, onDraw or startAutoScroll has to work out that "offset" means the touch-down y. The field should have a name that says what it holds, and it should be consistent across all the page-turn views. Behaviour must not change at all.

Right now VerticalScrollPageView keeps two floats, pageOffset and touchPos. setTouchDown writes y into pageOffset, and nothing else in the touch path sets it apart from the animate methods. shouldTurnPage compares it against pageHeight / 2. startAutoScroll uses it to work out the scroll distance. onDraw subtracts it from touchPos to place both nextPage and currentPage. animateToEnd and animateToStart overwrite it with pageHeight or 0 to pick a direction. In every use it is the touch-down coordinate, never an offset of the page. The name misleads readers into thinking it is a rendered position, and expressions like touchPos - pageOffset - pageHeight then read as nonsense.

The fix is a pure rename to touchDownPos, so that it pairs naturally with touchPos. I considered folding the subtraction into a derived "drag distance" value. But the animate methods deliberately set both fields to the same value to encode direction through shouldTurnPage, so the raw down position is what is really stored. Renaming keeps every expression identical in structure. That matters because the +1 / -1 pixel margins in startAutoScroll and the end tests in onDraw are tuned together, and I don't want to disturb them.

The same field exists with the same meaning in VerticalSlidePageView, TranslatePageView, HorizontalSlidePageView and HorizontalScrollPageView. The horizontal ones store x instead of y. I'll rename it in all of them in one pass so the family stays consistent. The comments in those files that mention pageOffset by name, in the animateToEnd and animateToStart explanations, need updating too, otherwise they point at a field that no longer exists. In this file the existing comments don't name the field, so only code references change. The initial values stay as they are: 0.0f here and in HorizontalScrollPageView, 0.1f in the others. I'm not touching those.

Before finishing, I need to check whether anything outside these classes reads pageOffset directly. The field is package-private, so something in the same package, such as PageTurnView or a controller, could touch it. I'll search the project for the old name. Any leftover reference would fail compilation, which makes it easy to catch. Reflection or string-based access is unlikely, but it is worth a quick grep for the literal.

Since behaviour is meant to be unchanged, a test should pin down the existing semantics rather than anything new. On the touch-down side, after setTouchDown with a y below pageHeight / 2, shouldTurnPage is true, and at or above it, it is false. animateToEnd should leave shouldTurnPage false and animateToStart should leave it true. A scroller-distance check for a given touch-down and touch position would catch an accidental swap of touchPos and touchDownPos during the rename.